The re-enrollment form dialog needs to work with a shared form-with-spinner layout. That layout identifies its three text fields and its dropdown arrow icon by generic, position-based names instead of names tied to this form, such as name, cell phone, email and spinner arrow. At the moment the fragment still refers to the old form-specific view names, so it no longer matches the layout's bindings.

The dialog should keep behaving exactly as it does now. The name, phone and email fields should be prefilled, the phone should still be formatted as the user types, every edit should still reach the presenter, and the dropdown arrow should be hidden when there is at most one vehicle.

Today the fragment inflates FormWithSpinnerBinding and reaches into it through etName, etCellPhone, etEmail and spinnerArrow. It attaches a FormattingTextWatcher to the phone field. It sets the initial name, phone and email text before adding the per-field TextWatchers that forward edits to the presenter. When vehicles.size() is at most 1, it disables dropdownSpinner and sets the arrow's visibility to 8 (GONE). The layout behind the binding now exposes generic IDs: editTextFirst, editTextSecond, editTextThird and iconImage. The old field accessors probably no longer exist, and the fragment has to follow the layout.

The fix is a straight rename of binding accessors. Name maps to editTextFirst, cell phone to editTextSecond and email to editTextThird, and the spinner arrow maps to iconImage. The phone field is referenced in three places: the formatting watcher setup, the prefill and the change-listener block. All three must point at editTextSecond, or the formatting and the presenter updates end up on different views. I'm keeping the local variable names (etName, etCellPhone, etEmail, spinnerArrow) and the strings passed to the null checks. They are readable and only label the check, so renaming them would add noise. I'm not touching ordering either. The text is still set before the watchers are attached, so the initial values still bypass the change callbacks, just as the existing comment says.

The mapping has to match the field order and input types in the shared layout. I still need to check that the second field really is the phone input, with the right inputType, and that the other screens using this layout set their own hints. Any other file that reads these binding fields also needs a look. A test should fill in the dialog and confirm that each field sends its own value to the presenter. It should also confirm that the phone text gets formatted, and that with one vehicle the spinner is disabled and iconImage is GONE.